In the login screen, every place that builds a signed request stores the value from `MyApplication.getInstance().getApitoken()` in a local variable called `timeId`. The name suggests a time or timestamp, but the value is the app's API token, while the real time is `tempDate`. Anyone reading or changing the signing code can easily mix the two up. Please give that local a name that says what it holds, consistently across all six request builders (password login, registration follow-ups and the third-party logins). Requests must stay exactly as they are.

Each request builder in `UserLoginActivity` follows the same pattern. It creates a `HashMap`, generates a `requestId` with `UUID.randomUUID()` and puts it under "uuid", then reads `MyApplication.getInstance().getApitoken()` into a local named `timeId`. It hashes `tempDate + timeId` with `StringUtil.md5`, using `requestId` as the second argument, and puts the result under "apitoken". `tempDate` goes in as "time". The pattern appears six times: the password login, two methods that handle registration state (one uses `register.getSid()`, another sends a `code`), and three methods that send `nickname` and `token`, probably the third-party logins.

The problem is the name. `timeId` sits next to `tempDate`, which really is the time value. That makes it look as if the hash combines two time-related pieces, when one of them is the token from the application object. Someone debugging a rejected request, or adding a new endpoint by copying this block, could reasonably pass the wrong value or think `timeId` is redundant. The getter is called `getApitoken`, so the variable should follow it.

I'll rename the local to `appToken` in all six places and touch nothing else. I'm not reusing `apitoken` for the local, because that string is already the map key for the computed hash. Having a variable and a key both named `apitoken` but holding different values would just move the confusion. `token` is also taken: the three nickname-based methods already have a `token` that goes into the map under "token". `appToken` makes clear the value belongs to the app and keeps it apart from the per-login `token`. The repeated block invites pulling it into a shared helper. That is a bigger change, though, and it would alter method structure across several call sites. A name-only change is easy to review and cannot change what is sent.

Before renaming, I need to confirm that no method already declares an `appToken` local or field that would shadow or collide with it. The three `token`-bearing methods deserve the closest look. The rename has to be complete within each method, because a leftover `timeId` reference would fail to compile rather than misbehave, so the compiler catches any slip. Other activities probably copy the same block with the same `timeId` name. They are outside this change and still need a look if the naming should be consistent project-wide.

Behaviour does not change. The same getter is called, the same concatenation with `tempDate` is hashed with the same `requestId`, and the same keys go into the map. A test worth having would build each request map with a fixed `tempDate`, `requestId` and token, then check that the "apitoken", "time" and "uuid" entries match the values computed before the rename.